The click handler on the reader's `clNightModel` control has a numbered name that says nothing about its job. Its siblings use names like `ReaderCatalogTapListener` and `ReaderSettingTapListener`. Anyone reading the activity, or the comment about the listen button's red dot, has to open the class to learn what it does. It should get a descriptive name in the same style, and tap behaviour must not change.

Right now `ReadActivity` attaches `ReadActivityTapListener7` to `clNightModel`. The comment above the red-dot logic names that class as the place where the first tap is recorded, and that tap is what clears the `read_listen_click` indicator. The number gives no clue about what the class does. I'm naming it after the view it is bound to, `ReaderNightModeTapListener`. That follows the Reader-prefixed pattern the neighbouring catalog, setting and collect listeners already use. The constructor signature stays `(View, ReadActivity)` and `onClick` keeps its single-tap check, so behaviour should be identical.

The class and its file move together. I also update the `setOnClickListener` call and the comment so it points at the new name. I still need to search the project for any other reference to the old name. `ReadActivityTapListener8` and `ReadActivityTapListener10` keep their numbered names here, so I'm limiting this to one rename rather than a sweep. A check should confirm that the build passes. It should also confirm that tapping `clNightModel` still records the listen click, so that `ivNightModel` switches from `ic_listen` to the other icon on the next load.